Clean up redundant Kotlin idioms across the IFDS dataflow code. Right now, in AccessPath's startsWith and endsWith, an if-expression is already returned, yet its branch holds another `return`. That double return is confusing to read and gets flagged by inspections. Behaviour must stay exactly the same.

In AccessPath, startsWith and endsWith both have the form `return if (size check) { return ... all {...} } else false`. The inner `return` leaves the function directly, so it works. But it makes the outer `return if` look like dead structure, and readers have to stop and check which return actually fires. The fix is to drop the inner `return` so the block's last expression becomes the if-branch value. Results do not change. When `fields.size >= other.fields.size` the code compares the leading fields, or for endsWith the trailing ones offset by `fields.size - other.fields.size`. Otherwise it returns false. I'm not restructuring into guard clauses, because keeping the expression form is the smallest edit.

The same cleanup applies elsewhere. The hand-written toString overrides in Path and Output only repeat what the data class already generates. The labeled `return@getSummary` inside a `let` becomes a plain `return`. Tests should pin that startsWith and endsWith give the same results for equal, prefix, suffix and longer-other paths, including an empty other path, which returns true.